In SleepTimeUtil's sleep-segment splitting loop, the two boolean flags are named isOrignStart and isNewStart, which misdescribe what they test and are misspelled. Give them names that say what they check, so the segmentation logic reads correctly, with no change in behaviour.

Inside the loop over allWatchBeanCompat, the first flag is true when the distance from preDate to nextDate is 55 minutes or more, or when i is the last index. In other words, it marks where a segment ends, not "the origin of a start." The second flag checks whether the span from oldestDate is at least 55 minutes. For the last sample the span is measured to nextDate; otherwise it is measured to preDate. That is a minimum-length check, not a new start. The comment above already says this: a gap of 55 minutes or more ends a segment, and only segments spanning at least 55 minutes are kept. I am renaming the flags to isSegmentEnd and isLongEnough to match that comment.

I am keeping the expressions exactly as they are, including the non-short-circuit `|`. Both operands are plain boolean expressions, so switching to `||` is not needed for a rename and could look like a logic change. Both flags are local, so nothing outside this block needs to change. Behaviour is identical, so the existing segmentation tests should pass unchanged.